Opening the pay screen for an existing order blocks the UI thread while the order's seat, or for takeout the address, is fetched from the server. The screen should open immediately, fill in those details once they arrive, and let the order tests keep working.

Today PayActivity calls fetchIfNeeded on the order's seatId synchronously while it sets up the screen. PayTakeoutActivity does the same with addressId. On a slow network the activity freezes until the fetch finishes. I'm moving both to fetchIfNeededInBackground with a GetCallback. On success the callback fills AppConfig.seatId, seatStoreId and seatNumber and diners, or the address fields and addressObjectId. It also sets seatText visible with the seat number. On failure the fields keep their earlier values, as they do now when the fetch throws. The same-store seat check in onClick now depends on the callback having run. Until then, the address prompt or the earlier AppConfig values apply.

The test used to assert "A01" in tv_seat_pay right after the activity opened. That becomes racy once the seat arrives asynchronously. I'm pulling the opening steps into a payScreen helper that waits up to 20 for the table number to show before returning. That pins down that the order's seat does appear before the test pays.